The shared base activity for data-bound screens handles view-model errors differently from the fragment and error-activity bases, and the path is hard to follow. Errors on the view model's message stream go through an unclear, index-driven dispatcher instead of the app's common API-error handling. The class is typed against an older view-model base rather than the one the fragments use. Its null checks pass the parameter name where the value belongs, so the real argument is never checked. Errors should be handled the same way in activities and fragments, and the code should be readable and correct.

Right now `onCreate` in `BindingActivity` observes `getViewModel().messageStream` through `new SwitchedFunction(10, this, actionListener)`. It is unclear what that does. An integer picks a branch somewhere else, and the `ErrorCallback` with variant 0 is passed in as the listener. The fragment base already sends each message-stream item through `handleApiError(requireActivity(), it as Throwable, ::onApiError)`, and `BaseErrorActivity` is moving to the same call. So the activity is the odd one out, and I can't tell from this file whether it still classifies errors the way the rest of the app does.

I'm replacing the switched function with a plain lambda. It casts the item to `Throwable` and calls `AppUtilsKt.handleApiError(this, error, actionListener, null)`, then returns `Unit.INSTANCE`. I'm keeping `actionListener`, which is `ErrorCallback` variant 0, as the callback. Variant 0 casts its argument to `ApiException` and forwards it to `onApiError`, so subclass overrides still receive errors exactly as before. I could write a fresh lambda here as `BaseErrorActivity` does, but the existing callback already does the job and keeps the variant table in `ErrorCallback` meaningful. The trailing `null` is probably an optional parameter of `handleApiError` that I'm leaving at its default. I still need to check what it controls.

The view-model type changes from `BaseViewModel` to `CallViewModel`, both in the abstract `getViewModel()` and in the two locals in `initBinding`. That is the type `BaseFragment` is bound to. `CallViewModel` must expose `messageStream` and `eventStream` as fields this Java code can read, and I need to confirm that. Every concrete subclass that overrides `getViewModel()` must now return a `CallViewModel`, and those will need updating alongside this file.

The runtime imports move to the standard Kotlin classes: `kotlin.Lazy`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. That move exposes a real bug. Every `checkNotNullParameter` and `checkNotNullExpressionValue` call here passes the name string first and the value second. Against the standard signature, which takes the value first, that checks a string literal that is never null and silently skips the argument. I'm flipping the order in `onApiError`, `shouldSuppressError`, `onMultiWindowModeChanged` and the two checks in `initBinding`. `ErrorCallback` gets the same fix. The `lazyCrashlytics` local becomes a `kotlin.Lazy`, so `CrashlyticsLogger.lazyCrashlytics` probably needs to be declared with that type too.

Edge cases first concern the cast. If `messageStream` ever emits something that isn't a `Throwable`, the lambda throws a ClassCastException where the old dispatcher's behaviour was opaque. I expect the stream to carry only throwables, but I'll check the producers. Non-API throwables should be handled inside `handleApiError` and must never reach variant 0, because variant 0 would fail casting them to `ApiException`. `shouldSuppressError` still returns true by default and is not wired into this new call, so I need to see whether `handleApiError` or the caller consults it. The null checks will now throw for a genuinely null argument, so any caller that has been passing null will start failing loudly.

A test should push an `ApiException` onto `messageStream` and assert that `onApiError` on a subclass receives that same instance. It should also push a plain `Throwable` and assert that `onApiError` is not called and nothing crashes. Another test should assert that calling `onApiError` or `onMultiWindowModeChanged` with null throws, and that the message names `apiException` or `newConfig`. A last test should assert that binding with a nonzero `layoutResId` still sets the view model under variable id 19.